The PR screens' navigation destination class does not build: it declares itself a composable content lambda for navigation entries by extending the composable function type directly, and the compiler does not accept that. Each destination index, including the PR home screen at index 7, should still render its screen as the content of a navigation entry.

Right now PRsNavDestinations extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke as a @Composable taking the scope and the entry. Within that body it dispatches on index: for 7 it runs a LaunchedEffect that calls PRsCalendar.activate() and shows PrsScreen with host cast to PrsScreenState; the other indices presumably use host as the nav controller. The problem is the supertype. A class probably cannot take a composable function type as its supertype, so the class never becomes a usable destination. I could replace the class with plain lambdas inside prsDestinations, but the host/index design is worth keeping, since other code probably builds these by index.

My plan is to keep the class and implement the function type that a composable lambda lowers to, Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke hands the composer and changed flags to drawComposable, the same bridge the shared ComposeLambdas code uses, and that bridge calls a private @Composable Content(entry) that holds the existing body. I still need to check that the code passing these objects to composable() is happy with that type, and whether it needs a cast. A test should check that each index shows its screen and that index 7 activates the calendar once.